In the invite transaction content list, the amount and account input rows misbehave when views are recycled. Typing into a field reports changes for several positions, including rows bound earlier. A field that was locked on a previous bind can also fail to become editable again when it is rebound to a row that needs input. Each recycled field should report only its current row and keep working as an input.

In the type 0 branch of convert, every bind adds a fresh TextChangeWatcher with the adapter position captured at bind time, and none is ever removed. A recycled EditText therefore collects watchers, and one keystroke fires each of them, writing into stale positions. The KeyListener is also read from the view on each bind. The locked branch strips the key listener, so when that view is later rebound for an editable row, the "restore" hands back null, and the field stays uneditable. I want to keep the watcher on the view and drop it at the top of the next bind, before the hint and setText calls. I also want to capture the field's own KeyListener once, the first time the view is bound, and reuse it afterwards. View tags keyed by resource ids fit this well, since they travel with the recycled view. I reuse R.id.edAmountInputNum and R.id.rlChooseAccountType as tag keys so no new ids are needed. That is fine as long as nothing else tags this EditText with those keys, which still needs a check.

The new watcher is still added after the text is set, so setText does not trigger it. A test should recycle one view holder across a locked row and then an editable row, and confirm that the field accepts input. It should also confirm that typing reports exactly one change, for the current position only.